The news entry accessors have misleading names. getDescription returns the user/author argument, getSource returns the image URL, and getNotes returns the link. Anyone touching news cards or the news detail screen has to remember these mismatches, which invites mistakes. The names should say what the data actually is.

In the news list adapter, each card's description text comes from Diary.getDescription() and its image from getSource(). Those names are wrong. Inside Diary, getDescription hands back the constructor's user argument, which is the news text, and getSource holds the image URL. A comment in Diary already warns about the first mismatch. The detail screen already has a similar comment. The fix is to rename the accessors to getContent, getImage and getLink, and to rename the constructor parameters to match. I am not changing what data ends up in which field. The private fields (author, link, source) keep their names and their mapping, so I am not reshuffling the stored values or the serialized shape.

Every caller has to move together: this adapter, Act_news, MuseumFragment's current-news block, and the URL collection loop in MuseumSingleton. The existing null check on the content in Act_news stays. Because this is purely a rename, a test should confirm that a Diary built with given content, link and image arguments returns them from getContent, getLink and getImage. It should also confirm that the adapter binds content to descText and the image URL to the Glide load.